The MDBWriter and MerchTrackingService services register their broadcast receivers through a support-library helper that the project should no longer depend on. Receivers should still be registered as not exported on Android 13 and later and keep working unchanged on older devices.

Today MDBWriter builds an IntentFilter for HANDLE_COORDINATE, CLEAR_FAKE_COORD and WRITE_DISMISS_COORD and registers mdbWriterReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. MerchTrackingService does the same for START_TRACK and STOP_TRACK. I want the framework call instead, probably because that helper depends on an androidx.core version the project should not pin to. androidx.core itself stays in use, since IconButtonModel still calls ContextCompat.getDrawable. So I only drop the registerReceiver usage, not the library.

The framework's RECEIVER_NOT_EXPORTED flag and the need to pass it exist only from SDK 33. So I branch on Build.VERSION.SDK_INT >= 33 and pass the flag there. Below that I use the plain two-argument registerReceiver. Build is already imported, and the ContextCompat import becomes unused. compileSdk must be at least 33 for the constant to resolve, which still needs a look. A test should confirm that on 33+ registration throws nothing, and that on an older device the service still receives all three actions.